Several Compose UI classes decide whether to rewrite a node's composite key hash by comparing the remembered value with the current hash. They do this through a helper, Objects2.areEqual, that the rest of the codebase does not use for this check. The equality check should go through the same Kotlin runtime equality helper used elsewhere, and behave the same in every affected composable. That keeps the key-hash guard uniform and easier to follow.

In PlaylistEditComposable, at two places, the code reads the composer's rememberedValue(). It compares that value with Integer.valueOf of the current hash using Objects2.areEqual. It calls ComposablesF.setCompositeKeyHash only when the composer is inserting or the two values differ. The same pattern appears in ProfileCardContent, AlertDialogContent, ContentLambda24, NowPlayingCardLambda, ShareUiLambda, TrimmerEndHandle, ClickableButtonContent, UiUtils3 and probably more. I want this one check to call the standard kotlin.jvm.internal.Intrinsics.areEqual, as Kotlin-compiled code normally does. I plan to leave Objects2 as it is rather than redirect it, because other callers may depend on it. Those callers still need a look.

The semantics I expect to keep are null-tolerant equals. On first composition rememberedValue may be an empty sentinel or null, and the check must report "differs" there, not throw. The inserting short-circuit and the setter argument stay unchanged. Each file needs the Intrinsics import added, and I must get every call site, including the second one in this class and the further one in UiUtils3. A test should check three things. The key hash is set when the composer is inserting. It is set when the remembered value differs. It is skipped when an equal Integer is remembered, even if it is a different instance.